When pulling to refresh the message list returns no messages, the empty-state view appears, but the old messages stay loaded in the list behind it. An empty first page should clear the list so it matches what the server returned.

In onRefreshSuccess, when messages is null or empty, the code calls showEmptyState() but never touches messageAdapter. The existing comment says this openly: the adapter keeps its previous items. So after the user's messages are deleted or read elsewhere, a refresh leaves old items in the adapter under the empty view. Those items can show through, and a later load-more can append to a list that should be empty. The non-empty branch already calls setMessages(messages, hasNext), and that is the natural place to reset.

I'll call messageAdapter.setMessages with a fresh ArrayList before showEmptyState(), passing hasNext through as the other branch does. I use a new list instead of the possibly null messages because setMessages probably does not handle null. I'll also rewrite the comment. finishRefresh stays where it is. A test should refresh with data, then refresh with an empty or null result, and check that the adapter has zero items and the empty state is visible.